When a zoomed image in the flip gallery is wider than the screen but not taller, releasing a vertical drag can start two opposing snap-back flings, so the image jumps or shakes. Vertical snap-back should only apply to images taller than the screen.

Right now, on release, the gallery finds the ScaleImageView and runs the vertical snap-back whenever the scaled width exceeds screenWidth or the scaled height exceeds screenHeight. It reads MTRANS_Y from the image matrix to get top, works out bottom, and then can call startFling twice. It flings by -top to close a gap above, and by screenHeight - bottom when bottom < screenHeight. If only the width is larger, the image is shorter than the screen, so both gaps can be present at once. Both flings then start and pull the image in opposite directions. The existing comment already admits this.

The fix is to base the vertical check only on the scaled height against screenHeight. Width has nothing to do with vertical snapping. When the image is taller than the screen, a gap above and a gap below probably cannot exist together, so at most one fling runs. I'll update the comment to say so. For images shorter than the screen, this block now does nothing. I still need to check whether vertical placement is handled elsewhere for them.

A test should pin down three things:
- A wide but short zoomed image starts no vertical fling on release.
- A tall image dragged down past its top snaps back once.
- A tall image dragged up past its bottom snaps back once.